In the landscape viewer's button panel, expanding the menu immediately (without animation) can leave the action buttons visibly tilted or turned sideways. This happens after an earlier animated collapse has left them rotated. The immediate path restores their scale but not their orientation, so like, share, settings and the other buttons can appear skewed. Expanding the panel should always show every button upright and at full size, whether or not it is animated and whatever state the last collapse left behind.

In the expand method, when `immediately` is true, the code sets `threeDots` rotation to 90, restores `backgroundBorder` alpha to 1, and sets scaleX and scaleY back to 1 on each action button: btnLike, btnSwitchCamera, btnFavourite, btnFlag, btnShare, btnRelated, layoutBtnGift, btnCoHost, btnQuickAnnotation, btnAnnotation, btnInfo and btnSettings. The existing comment already admits that rotation is left at whatever an earlier animated collapse set, possibly 90. The cause is that this immediate branch handles only one of the two properties the animated collapse changes. The else branch uses animate(), and I should check what it animates rotation to on expand. It is probably 0, so the two paths should agree on that value.

The fix is to set rotation to 0 on every button next to its scale reset, and to rewrite the comment so it says both scale and rotation are set directly. I considered a loop over an array of these views to cut the repetition. But the surrounding code spells out each view, so I'll keep that pattern. Each button needs the reset, including layoutBtnGift, which is a layout rather than an image button. Setting rotation on a view that is already at 0 does nothing, so expanding twice is harmless.

A test should collapse with animation, let it finish or interrupt it partway, then expand immediately. It should assert that every button has rotation 0 and scale 1, and that threeDots rotation is 90. The interrupted case matters because a view can be left at a fractional rotation partway through a collapse.